The property-key fields for the iframe DTD and the rendition title don't follow the "Key" suffix naming that every other PropertyKey field uses, in both the key holder class and the portlet renderer. They should be renamed to match, so readers don't mistake them for plain values.

Right now PortletPropertyKeys registers "iframedtd" (default "loose") and "_adfp_rendition_title" into fields called _iframeDtd and _renditionTitle. Every neighbouring field is named like _submitUrlParametersKey. In PortletRenderer the field looked up with findKey("iframedtd") is also called _iframeDtd. In getIframeDtd it sits next to a local String named iframeDtd, so the PropertyKey and the resolved string value are easy to mix up. I'll rename them to _iframeDtdKey and _renditionTitleKey. The public getters getIframeDtd and getRenditionTitle keep their names, so callers don't need to change. The registered key strings and defaults stay exactly the same, which matters because the comments tie them to PortletUIConstants.

While in the renderer I'll also give two vague locals clearer names. The facet group variable o becomes group, and scrollBarStr becomes styleString, since it holds whatever substring was extracted and not only scroll-bar text. Behaviour doesn't change, so existing tests should still pass. A compile across the project should confirm that nothing else refers to the old private names.